The trip debarkation screen does not build against the current project. Its imports point at packages such as core.AppSettings and database.DatabaseHelper that no longer match where the app keeps these classes. It also still uses the old ApiRequests request helper and its ErrorResult error type, which the sibling trip screens no longer use. Debarkation should compile and behave like embarkation again, sending the action to the server and showing request errors the same way the other screens do.

Right now DebarqumentActivity imports AppSettings from core and DatabaseHelper from database, while its other imports already sit under app.core and app.database. Its server call goes through ApiRequests.performAction, with an ErrorResult callback that reaches handleRequestError. The other screens are moving to app.core.AppSettings, app.database.DatabaseHelper and OrderService, and their error handlers now take Volley's VolleyError. BaseTripActionsActivity, EmbarqumentActivity and QuoteRequestActivity all show this. This activity has to follow, or its imports and its lambda parameter types stop lining up with what the request helper hands back.

I will keep the call shape exactly as it is: host, task, a null extra argument, the company name, a success lambda into handleServerResult and a failure lambda into handleRequestError. Only the class and the error type change. I could wrap VolleyError back into some local error type, but that would just bring back the split the other screens are removing. handleRequestError passes the error to MessageDisplay.showErrorDetails, so I still need to check that this method accepts a VolleyError. The finally block that clears progress stays as it is. A test should check two things: a successful action still reaches handleServerResult with the same host, path and trip code, and a failed request still shows the error details and dismisses the progress dialog.